Across the app's screens and adapters, every network call through DataParser passes a bare 0 as the HTTP method argument. Nobody reading a call site can tell what that 0 means without opening DataParser or the Volley docs. It is also easy to get wrong when someone adds a new call or changes an existing one. The method should be spelled out by name at each call site, so the intent is obvious. Request behaviour must stay exactly as it is today: the same endpoints, the same method, and the same handling of responses.

In this activity, every DataParser entry point takes the context, then an integer method, then the URL from HttpUtils, a null body and mHandler. The integer is always the literal 0. The calls are getDiscussCommentList, getLinLiQuanList, createTalkComment, followMember and clickGoodLinLiQuan. The same pattern repeats in the other activities and adapters that touch the network: address editing and deletion, friend lists, product lists, payment, remarks, friend requests and the rest. The 0 is probably forwarded straight into a Volley request constructor. I should confirm that in DataParser before relying on it, because that is what gives the number its meaning.

The problem is readability and fragility, not broken behaviour. A bare 0 says nothing about being an HTTP method. Someone copying a call to hit a new endpoint has no cue that they are choosing GET. They could also type some other number without noticing. Volley already provides named constants for this in Request.Method. As far as I know, Request.Method.GET is defined as 0, so using the constant changes nothing at runtime. It is worth a quick check of the Volley version the project builds against before I touch every file.

I could add a wrapper or a project-level constant, or give DataParser overloads that default the method. Those add indirection for no gain. The constant Volley defines is the one that readers already recognise, and it keeps the DataParser signatures untouched. Each file then needs only an import of com.android.volley.Request and a one-token substitution per call. I'd rather keep the change that mechanical so it is easy to review across many files.

I have to resist changing the method while I'm here. Several of these calls clearly write data: createTalkComment, followMember, clickGoodLinLiQuan, payOrder, deleteFriend, setRemark, addAddress and AddressDelete. Naming them GET makes that visible, which is useful. Switching any of them to POST would need the server to accept it and would need a real body instead of null, so that is a separate piece of work. Here every 0 becomes GET and nothing else moves. The surrounding code, including clearing the comment EditText after the request is built, stays as it is.

The change has to reach every call site, not just this activity. That includes A6_LinLiQuanAdapter, C4_1_GeRenZiLiaoActivity, E7_2_BianJiShouHuoDiZhiActivity, B4_ShangPinFuWuActivity, C5_WoDeHaoYouActivity, E8_ZhiFuActivity, B4_2_1_BianJiShouHuoDiZhiActivity, A9_1_ShangChengDetailActivity, E2_1_ShouHuoDiZhiAdapter and the other files that call DataParser. A project-wide search for DataParser calls with a literal 0 in the method position is the way to make sure none are missed. I also need to check for any existing Request import in those files, or any other class named Request, that would clash.

Since the runtime value is unchanged, the main thing a test should pin down is that each DataParser method still builds a request whose method equals Request.Method.GET. That equality should be asserted against the constant rather than re-typed as 0, so a future change to the constant or to the call site is caught. Beyond that, a compile across all touched files confirms the imports. A smoke run of loading the neighbourhood feed, posting a comment, liking and following confirms that responses still reach mHandler as before.